On 64-bit PowerPC machines running AIX 5 or Linux, the client loads the 32-bit ppc Sigar native library instead of the ppc64 one, so native monitoring fails to load on those hosts. When the architecture is ppc64, the ppc64 library should be chosen. The getLibName documentation should describe the corrected behaviour.

In getLibName, both the AIX 5 branch and the Linux branch test isPpc() before isPpc64(). The Javadoc says "PPC is checked before ppc64, so 'ppc64' arches take the ppc branch". That means isPpc() is true for a ppc64 arch string, probably because it is a substring match like the sparc and universal cases. As a result, the isPpc64() branches can never be reached on those platforms, and ppc64 hosts get sigar-ppc-aix-5 or sigar-ppc-linux.

The file already uses ordering to handle substring names: sparc64 is checked before sparc, and universal64 before universal. I could reorder here as well. Instead I am adding an explicit !isPpc64() guard to each ppc condition. That makes each branch correct on its own, whatever order it is in. I need to change both the AIX and Linux ppc checks and update the Javadoc to match. I still need to check whether any other platform branch in getLibName, outside these two, calls isPpc() and has the same problem.

A test should stub the arch to "ppc64" and expect the ppc64 library name on AIX 5 and on Linux. It should stub "ppc" and expect the ppc library. It should also confirm that unlisted platforms still return null.